The restore screen, which opens a chosen backup file and lets the user pick wallpaper, settings and home-screen parts to restore, still depends on the launcher's own wrapper types. These cover the base activity, action bar, document file, navigation helper, coroutine launcher, dispatchers and string helper. The backup list screen around it is moving to the standard AndroidX and kotlinx types, so the restore screen needs to follow. It should work against AppCompatActivity, DocumentFile and plain coroutines, with the same visible behaviour: the same title, back handling, loading and restore.

RestoreActivity extends the in-house BaseActivity. It wraps the intent URI in a SingleDocumentFile typed as BackupFile and gets its bar from getToolbar(). Window setup and every exit path go through ActivityNavigator: setupWindow at creation, navigateBack from the header button, system back and the Home menu item. Coroutines start through FlagHelper.launch with a trailing mask of 2 and nulls, which is the shape of a default-argument call. They use the launcher's own Dispatchers and LifecycleOwnerKt. The title is trimmed with a local StringsKt.replace that also takes a mask. The sibling BackupResetActivity and the loadItem function are moving to AppCompatActivity, DocumentFile and kotlinx directly, and RestoreCoroutine now takes a DocumentFile. That leaves this class as the one still speaking the old types, so it has to move too.

I'll switch the base class to AppCompatActivity and use getSupportActionBar(). I'll build the file with DocumentFile.fromSingleUri, still behind requireNonNull on getIntent().getData(), so an intent without data throws as it does today. ConnectivityUtils.applyToolbarStyle becomes themeActionBar. The header binding's back control is now called backButton rather than navigationButton. The layout or binding probably needs a look to confirm that field exists. For the title I'll call kotlin.text.StringsKt.replace with ignoreCase false directly instead of a mask-based default call, so "home.backup" still shows as "home".

Navigation is the part that needs care. ActivityNavigator.setupWindow paired with ActivityNavigator.updateViews in loadItem. The framework equivalent is postponeEnterTransition in onCreate and startPostponedEnterTransition once the preview image is set, and loadItem already makes that call. All three back paths become finishAfterTransition. loadItem's invalid-backup exits become plain finish(). I want to check the IOException path. If getPreviewFile throws before the transition is started, the activity finishes with the transition still postponed. That path should still close cleanly rather than hang on a blank window.

For coroutines I'll call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The old mask left start at its default, so behaviour is the same. The restore stays on Dispatchers.getMain() in the lifecycle scope, so leaving the activity still cancels it, and every tap still starts a new one. For loading I could keep a hand-written SuspendLambda class, as RestoreCoroutine does. But loadItem is already a suspend function taking the activity and a DocumentFile, so a Java lambda that forwards the continuation to LoadItemCoroutineKt.loadItem is enough. It runs on Dispatchers.getIO(), which replaces the old Dispatchers.IO field. I'll keep RestoreCoroutine as a class because it has to read the checkboxes on the main thread before hopping to IO.

setBusy still posts to the UI thread, but the runnable it posts changes from SetBusyRunnable to RestoreViewsUpdater, whose constructor takes the same activity and flag. loadItem now calls the static RestoreActivity.setBusy(activity, false), so that static signature must stay. The menu handler still reports every item as handled. This work doesn't touch that, and I'm leaving it for a separate look.

A test should open the screen with a URI named something like "home.backup" and assert the header reads "home". It should assert that the header button, system back and Home each finish the activity. With a valid backup, the preview shows, the checkboxes reflect the parts present and the enter transition starts. With a backup holding none of the three parts, the invalid toast appears and the activity closes, and the same happens on a read failure. Tapping apply should pass the ticked wallpaper, settings and home-screen choices through to the restore.